The settings popup has three glitches. Cancelling the stream-setting confirmation leaves the tapped row looking selected. Reopening the popup without a camera still shows the camera row left from an earlier open with a camera. On a camera that reports no white balance modes, opening the white balance dialog fails. Each case should behave sensibly and show the true state.

In the stream settings list, a tap checks the row before the confirmation dialog appears. On BUTTON_POSITIVE the code updates currentStreamSetting. On BUTTON_NEGATIVE it does nothing, so the tapped row stays checked even though the saved choice did not change. I'll uncheck that position on cancel. The comment notes that the saved choice is checked again; I should confirm where that happens in the rest of the list setup rather than assume it. When the camera branch is skipped, cameraSettingsListView keeps the adapter and click listener from a previous open. The popup seems to be reused, so I'll clear both in an else branch instead of rebuilding the view.

In openWhiteBalanceDialog, getSupportedWhiteBalance can return null, and the code then uses the list to build the dialog and fall back to the first mode. I'll return early when the list is null. An empty list may need the same treatment; that is worth a look. Tests should cover three things: cancelling keeps the earlier checked state, an open with a camera followed by one without leaves the camera list empty, and a null white balance list shows no dialog and does not crash.